The location picker screen relies on unclear single-letter calls on its layout manager and fragment transactions. When results refresh, the list should jump back to the top. The search panel should be added, shown and hidden reliably. Reading the first result's title should not crash when the list is empty. The moment location picker has the same calls and needs the same treatment.

Right now, after adapter.resetData(results), LocationActivity calls layoutManager.b(0, 0). The search panel is driven by beginTransaction().a(...).h(), .c(fragment).h() and .b(fragment).h(). None of these names say what they do, so I can't tell from reading whether they really scroll, add, show, hide or commit. I'm replacing them with the support library's named calls: scrollToPositionWithOffset(0, 0), add(R.id.search_container, new SearchLocationFragment(), TAG_FRAGMENT_SEARCH), show, hide and commit. I'm keeping the existing control flow as it is, because it already checks for null: a missing fragment is added, an existing one is shown, and hide does nothing when the tag isn't found. I'm not adding anything new here, such as a back stack.

Separately, the address lookup does adapter.getItem(0) and then reads getTitle() without any check. On an empty result list that item is probably null, so I'm guarding it with addressInfo != null and leaving address null in that case. MomentLocationActivity has the same scroll and search-fragment code, so it gets the same renames. Tests should check three things: refreshed results land at position 0, showing and hiding the search fragment toggles its visibility, and an empty adapter doesn't throw.